The shared class that closes a dialog when its cancel or OK button is pressed is called DialogDismissListener2. The "2" suffix says nothing about what the class does, and readers at call sites have to open it to learn that every action value just dismisses the dialog. It should be renamed so the name states its purpose. Every place that builds a dialog with it, including the preset edit and delete dialogs in this listener, must keep working exactly as before.

The class in app.encoder2 implements DialogInterface.OnClickListener. It stores the int it gets in a public field, action, and its comment says every action value does the same thing: it dismisses the dialog and changes nothing else. In PresetEditClickListener it is the negative button on the rename dialog (id 6) and on the delete-confirmation dialog (id 4). Other classes use it the same way with other ids: the add-preset, save-preset, reset-encoder and reset-settings dialogs, plus the OK button of a login error dialog. Most of these files import it from app.encoder2.

I am renaming the type only. I keep the int constructor and the action field, and I pass the same ids, so the calls still compile and behave as they do now. Folding it into a lambda or a shared singleton would be tidier, but it would touch more code than a name change needs. The ids might matter somewhere I have not checked, so I leave them alone. The best name describes what the class is: a click listener that dismisses. DismissClickListener says that and fits beside DialogClickListener in the same package.

Each import and each constructor call has to change together, in every file that uses the class. I will search the whole project for any leftover reference to the old name, including in files I have not opened yet. There is no behaviour to test beyond a successful build. A quick manual check that cancel still closes the rename and delete dialogs would confirm that nothing else changed.